The Koin definition classes name their `invoke` parameters inconsistently. Some use opaque names like `p1` and `p2`, others use `parametersHolder` with stray spacing. This makes the factories harder to read and review. I want uniform, descriptive parameter names across these definitions, with no change in behavior.

`OkHttpClientDefinition.invoke` takes a `Scope` and a `DefinitionParameters` named `p1` and `p2`. It builds the client through `NetworkFactory.create`, passing the scope's Android context and the `AppPreferences` resolved from that scope. The names tell a reader nothing. Other definitions such as `IframePlayerViewModelDefinition` use `scope` and `parametersHolder` with odd spacing around the colons, so the set is inconsistent. I'm settling on `scope` and `parameters` everywhere. Those match the types and read well in the body. The call itself stays exactly as it is.

Renaming an override's parameters can only matter to callers that use named arguments. These definitions are probably invoked positionally as `Function2`, but that's worth a quick check. Kotlin may warn when an override's names differ from the supertype's, and that's acceptable here. Any remaining definition classes should get the same treatment. Behavior doesn't change, so existing module-resolution tests are enough; at most, one test could confirm the client still resolves from the scope.